The portal view model's user accessor, navigation method and notification request method have been renamed. This compose block, which draws the top bar, still calls the old user accessor. It also builds its notification and navigation callable references from the old method names. As a result the screen no longer builds, and those references would describe methods that do not exist. The block should work against the renamed view model API.

Right now this block calls vm.getUser() to choose between the with-user and no-user paths. Those paths use different replace-group keys, and the else branch opens and closes an empty group to keep the group count balanced. Later it remembers two references keyed on composer.changed(vm). One is a NotificationCallRef naming "notificationCall" with the descriptor (Ljava/lang/String;Lorg/json/JSONObject;)Lorg/json/JSONObject;. The other is a NavigateRef naming "go" with (Ljava/lang/String;)V. Because PortalViewModel now exposes currentUser, notificationRequest and openRoute instead, the direct call fails. The name strings inside the references are also stale. They probably feed the references' identity or equality, so they must name the real method and stay in step with the descriptor.

I'm keeping this to a straight rename rather than wrapping the old names. The parameter and return types don't change, so only the name portion of each string changes. The arity, the flag arguments, the last numeric argument and PortalViewModel.class stay as they are. The branch logic and the remembered-value caching are also untouched. The same renames have already reached the other callers: the MethodRef in ScreenContinuation, the getCurrentRoute calls in ComposableBlock that became activeRoute, and any remaining uses still need a look. A test should confirm that the user and no-user branches still run as before, and that both references name the current methods and invoke them.